The generated data-binding classes, such as the intelligence record row binding and the dialog and list bindings, refer to the binding library through short names that are unclear: a type `g_2`, and methods `G`, `R`, `D`, `M`, `C`, `I`, `m` and `TextViewBindingAdapter.b`. These do not match the public androidx.databinding API, so the classes do not line up with what the library calls or offers. I want every binding class to use the library's real names (`IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setText`), so they build against the stock library and bind their views correctly.

Today `IntelligenceRecordBinding2` declares `sIncludes` as `ViewDataBinding.g_2` and builds its 13-slot bindings array through `ViewDataBinding.G(...)`. At the end of the three-argument constructor it calls `R(root)` and then `D()`. It overrides `D`, `C`, `I` and `m`. In `D` it sets `mDirtyFlags` to 0x2 and calls `M()`, and `setRecord` finishes with `super.M()`. Inside `m` it writes text through `TextViewBindingAdapter.b`. Judging by their bodies, these are the familiar binding lifecycle: invalidate everything, report pending bindings, react to field changes, run the bindings, and request a rebind. The names are unclear, though, and do not match the public androidx.databinding API.

That mismatch is the real problem. `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` as the hooks it drives. A subclass whose `@Override` methods are called `D`, `C`, `I` and `m` probably does not compile against the stock library. Even if it did, the library would never call those methods during its rebind pass. The same goes for the calls out to the library: `G`, `R`, `M` and `TextViewBindingAdapter.b` have to be `mapBindings`, `setRootTag`, `requestRebind` and `TextViewBindingAdapter.setText`.

I could keep the short names and add forwarding methods in a shared base class, but that adds a layer that only hides the mismatch. It also leaves two names for every hook, and the next person to read the code would trip over that. Renaming directly to the library's public members is smaller and makes each override line up with the method the framework calls. It changes no logic. Every method body stays as it is apart from the names it calls.

Behaviour has to stay the same. `invalidateAll` still sets the flags to 0x2. `setRecord` still stores `mRecord` before raising its bit under the lock, then calls `notifyPropertyChanged(1)` and only after that asks for a rebind, now through `super.requestRebind()`. `executeBindings` still copies and clears the flags under the lock and only touches views when `(dirtyFlags & 0x3L) != 0`. `textTimeout` still switches between VISIBLE and GONE. `onFieldChange` still returns false. The comments that mention `m()` need to say `executeBindings()` instead, or they will point at a method that no longer exists.

The rename has to cover every generated binding, not just this one. `ConfirmDialogBinding3`, `ImageHolderBinding`, `DialogCancelBinding2` and `RecyclerListBinding4` use the same pattern: a `g_2` field, `G(...)` with their own slot counts of 6, 2, 7 and 4, and the same `R`/`D`/`M`/`C`/`I`/`m` members. Probably more binding classes do too, and all of them need the same treatment. The abstract parents, such as `IntelligenceRecordBinding`, `TextTripleBinding2` and `RecyclerPanelBinding2`, and any callers that invoke `D()` or `m()` directly, still need a look, so that nothing keeps using an old name.

A test should create `IntelligenceRecordBinding2` on the row layout, call `setRecord` with a bean that has known strings and a `timeout` value, and run the pending bindings. It should then check that each text view shows the matching field and that `textTimeout` is VISIBLE or GONE as expected. It should also check that `hasPendingBindings()` returns true straight after `invalidateAll()` or `setRecord`, and false once the bindings have run. One of the simple dialog bindings should inflate without error and report no pending bindings after its first pass.